In the report card screen, and the other report and list screens that use a from/to date filter, the chosen dates are lost when the activity is recreated, for example on rotation. Users then have to pick them again. The selected range should survive recreation.

In ReportcardActivity the date range is held in the fields fromdate_to_be_send and todate_to_be_send, and onCreate does not restore them. When the system destroys and recreates the activity, both fields go back to their defaults. Whatever the user picked is dropped, and any later request built from those fields uses the defaults again. The same pattern appears in many sibling activities, so I am applying one identical fix across all of them rather than something tailored to each screen.

I plan to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. The read happens after fetchid(), so nothing there overwrites them, and before the connectivity check that loads the lists. If a key is missing, the value falls back to "". A test should rotate the screen after choosing dates and check that both values persist. Whether any date labels in the UI also need to be refilled from these fields is something I still need to check.